The property dialog code in BrowserActivity holds the inflated layout in a local named proprertyView. The name is misspelled, which makes the code harder to read and search. We want the local spelled correctly in the dialog-building code, with no change in behaviour. This belongs to a wider pass that gives local and field names in the project clearer, conventional names.

When DIALOG_PROPERTY is requested, the code in BrowserActivity inflates R.layout.browser_property_dialog into a local called proprertyView. It then looks up the title and path TextViews on that view and passes it to setView on the AlertDialog.Builder. The doubled "r" is just a typo. It does no harm at runtime, but anyone grepping for "property" would miss it, and it reads as sloppy next to DIALOG_PROPERTY and R.string.menu_property.

The fix is a plain rename to propertyView at the declaration and at its three uses: the two findViewById calls and setView. The variable is local to this switch case, so nothing outside the method can depend on the name. The R.id and layout identifiers stay exactly as they are. Other classes are getting similar naming cleanups at the same time, so it makes sense to do this one now. There is no logic to test; I only need the activity to compile and the property dialog to show the title and path as before.